The home recommend screen crashes when the banner or ring-column responses, successful or failed, arrive after the screen has gone away. Also, each time the home page resumes, another network-error handler piles up, so one network change reloads the home page several times. Late answers should be dropped quietly, and a network change should reload the home page only once, however often it was resumed.

Today the banner subscriber's onNext always calls netErrLayout.setVisibility(View.GONE). It guards banner against null, but not netErrLayout. showError sets visibility on homeLayout and netErrLayout with no check at all. After onDestroyView, unbind has nulled these fields, so a late response or failure throws. I check netErrLayout before hiding it. In showError I return early when homeLayout is null, since both views go away together on unbind. The presenter's subscribers also call getV() unguarded, so they need a null check on getV() before loadFiveRec or showError. That is the other half of the fix. Disposing the requests on destroy would be cleaner, but the subscribers don't expose that here, so null checks are the smallest change.

The repeated reload comes from onResume calling netErr() on every resume. netErr() registers with the bus each time, so each resume adds another NetERREvent callback. Unregistering this from BusProvider's bus before registering again keeps exactly one. This probably assumes unregister tolerates an object that isn't registered yet; that is worth confirming. Tests should pin these down: pause and resume twice, send one connectivity broadcast, and expect exactly one reload. Also destroy the screen while requests stall, both until they answer and until they time out, and expect no errors at the RxJava error handler.